The offline activity test covers the sign-up bar and checks that sharing starts with the right share type and URL, but it never opens the share board. Nothing confirms that the board works. The test should also show that tapping WeChat when WeChat isn't installed tells the user the share failed.

Right now the test follows the share as far as the started intent. It checks that share_type is 7 and that the ShareBean URL matches UrlHelper.getOfflineActivityUrl("c7"). After that it stops, so the board itself and what a tap on a channel does are left unchecked. If the board's layout breaks, or the failure message for a missing app breaks, this test would not catch it.

I will open the sharing intent as an activity, find R.id.wechat_tv, click it, and advance 300 so the outcome arrives. WeChat is not installed in this environment, so the expected result is a failure toast. I'll read it with Robolectric's ShadowToast. I'll assert the toast text starts with "分享失败" and contains "not installed", rather than matching the whole string, because the error detail may carry more text. I'll fall back to an empty string if there is no toast, so the assertion fails with a readable message. I'll also update the class comment to mention the share board.